The speciality-click event's field names are misleading. A field called `type` carries the feed id, `id_int` holds the legacy id, and `title` holds the display name. Consumers of the emitted state should be able to read each value under a name that says what it is, without the values changing.

Today `emitSpecialityClick` builds `OnSpecialityClicked` with `feedId`, and also passes `feedId` again as `type`. It sets `code` to the model's code, falling back to `legacyId.toString()` when the code is blank. It sets `id_int` to `legacyId` or -1, and `title` to `model.title.title`. The view-state parameters are being renamed to `code`, `specialityCode`, `legacyId` and `name`, so this call site has to pass the same values under the new names.

This is purely a relabel. Each argument expression stays exactly as it is, including the blank-code fallback, the -1 default and the cast of `state` to `listItemClick`. I'm not reworking the logic because that would mix a behaviour change into a rename. The fallback to `legacyId.toString()` may deserve a separate look, since `legacyId` appears to be nullable.

Whatever observes `OnSpecialityClicked` has to be updated to the new property names. The sibling emitters for connect, profile-pic and poll-answer follow the same renaming pass. A test should assert that each renamed field carries the same value the old field did, especially that `code` equals `feedId`.